AnimationPlayer uses an unclear name when it looks up a slot's anchor offsets: `getDelayToStartFX()` on BattleEffect. This is part of a wider naming cleanup, and the class needs to build against the renamed BattleEffect accessor, now `getDelay()`. The singleton `instance` field should also be reachable from other classes in the package, not only through `getInstance()`.

In `alignToSlot` and `alignAllSlots`, the slot's accessor value is shifted left by one and used as an index into the target's values. The X offset comes from that index and the Y offset from the index plus one, and then `getBound(0)` or `getBound(1)` is subtracted. So the value picks a pair of anchor coordinates, and the name `getDelayToStartFX` fits its use poorly. It is being renamed to `getDelay` as part of the rename pass, which also touches names like `buf`, `pages` and `actor` in other classes. I only change the call sites. The shift and the +1 arithmetic must stay exactly the same, because the values read for posX/posY and for offsetsX/offsetsY must not move. I should still check that BattleEffect defines `getDelay()` with the same return value, and that no other caller uses the old name.

Separately, I drop `private` from `instance` so it becomes package-private. That lets other classes in the package read or reset the singleton directly, probably for the same refactor. Lazy creation in `getInstance()` still works. A test should check that the aligned positions for a known slot and target match their earlier values.